The review-screen fragment that approves or rejects join requests uses vague, reused local names: `str` in two methods and a bare `d` for the incoming applicant list. That makes the confirm-dialog text, the refreshed list and the chat notification text hard to tell apart when reading the code. Give these locals descriptive names so each one's purpose is clear. Nothing a user sees or does should change.

In `userCheck`, the confirmation prompt ("确定拒绝此人？" when type is -1, otherwise "确定同意此人？") goes into a final local called `str` and then into `DialogUtil.showCommDialog`. A later method also declares a `str` for the result text ("审核通过" when type is 1, otherwise "审核拒绝") and sends it through `JMessageClient.createSingleTextMessage` to the applicant's phone. `userList` takes its `ArrayList<JoinPeople>` parameter as `d`. This is a readability fix only. I'll call the prompt `tip`, the notification `text` and the parameter `list`, so the three values stay distinct.

Behaviour must stay exactly the same. In `userList`, the refresh and load-more still finish first. The null check still keeps the old rows when the result is null, and `notifyDataSetChanged` still runs either way. The message is still built from `data.get(position)` before the row is removed. Renaming `d` to `list` doesn't shadow anything, because the adapter's backing field is `data`. Since `userList` is an override, I'll probably confirm the interface signature doesn't care about parameter names. It doesn't in Java, so no other file needs changing. No new test is needed. Existing behaviour is enough to check: the dialog text for each type, list replacement versus the null case, and the notification text sent for each result.